Refreshing the subscription list on the manage-sources screen gets slower the more feeds a user follows. It should stay responsive with a large number of subscriptions, and the check boxes should show exactly the same subscribed state as they do today.

On refresh, the code keeps the old list as previous, reloads subscriptionItems from providerList, and collects each FeedImport's link into an ArrayList. The code that follows probably uses links only to ask whether a given link is subscribed. If so, each contains call on an ArrayList is a linear scan, and doing one per feed makes the refresh quadratic in the number of subscriptions. I plan to change links to a HashSet typed as Set, which makes each lookup roughly constant time. Sorting the list and using binary search would also work, but it adds code and ordering concerns for no real gain.

Before switching, I still need to confirm that nothing downstream reads links by index, depends on its order, or uses its size as a feed count. A set collapses duplicate links, which is harmless for membership checks but would break any such use. HashSet accepts a null link, so a feed without a link will not throw. A test should load many subscriptions, including two feeds with the same link and one with a null link, and check that every check box shows the same state it does today.